The Rx chain in EmailLoadUseCase calls operators by short, unclear names (b6, G6, i4, P1, B3, C5) that say nothing about what they do. Spelling them as the standard RxJava operators makes the email lookup readable and maintainable without changing its behaviour.

Inside the switchMap, the chain takes the profile email from model.getEmail(). By their arguments and lambdas, the cryptic calls probably mean take(1L), timeout(2, TimeUnit.SECONDS), onErrorReturn with an empty EmailDto, doAfterNext calling onSuccess, map to receiptAction(), and startWith a loading copy. The same letter codes appear in ChequeLoadUseCase, FavouriteSaveUseCase, RefundPresenter and other classes, and they get the same renaming there. That consistency is why I map each code to the operator its arguments imply, rather than guess a new design or add helper wrappers.

The order of operators has to stay exactly as it is. The error fallback sits before doAfterNext, so a timeout or failure still calls onSuccess, with an empty string, and still ends in the non-loading receipt action. startWith stays last, so the loading state is emitted first. A test should pin down four things. The loading action comes first. Only the first email is used. After 2 seconds with no value, onSuccess receives "". A new input cancels the pending lookup through switchMap.